The comments in the Database class carry leftover step numbers ("1.", "3.", "4.") from some earlier walkthrough. There is no step 2, and the numbering no longer means anything. The comments should read as plain labels, so readers aren't sent looking for a sequence that doesn't exist.

Right now the comment above the DatabaseHelper field says "1. Use SQLiteOpenHelper", and the comments above open() and close() start with "3." and "4.". Nothing in the class is numbered "2.", so the comments look like they belong to an ordered tutorial that isn't there anymore. The fix is only to drop the numeric prefixes. The wording stays the same, including the "---opens the database---" style markers, so anyone grepping for those still finds them. I'm not reordering or renumbering, because a sequence would imply ordering constraints the code doesn't have. There is no behaviour change: open() still returns this after getWritableDatabase(), and close() still delegates to DBHelper.close().

This goes alongside a small cleanup in the search query helper, where the temporary searchLenth variable is folded inline. That's also cosmetic. No test can pin a comment change; the most to confirm is that the project still compiles.